When the coroutine running the ringtone task is cancelled, for example because the user leaves the screen, the app still logs an error and shows the "set as default failed" toast. Cancellation should stop the task quietly, and only genuine lookup failures should report failure.

Right now `run()` wraps the `withContext(Dispatchers.IO)` call to `getRingtoneUri` in a catch of `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope gets caught there. The task then logs "Failed to set ringtone" and shows the `set_as_default_failed` toast, even though nothing failed. Swallowing it also hides the cancellation from the rest of the coroutine machinery, because the function just returns normally.

I'll keep the broad catch so real IO or lookup errors still produce the toast. Inside it, I'll rethrow when the exception is a `CancellationException`, importing it from kotlinx.coroutines. That is simpler than adding a separate catch clause ahead of the general one, and the effect is the same. The comment needs updating to say that cancellation is excluded. A test should cancel the job during the lookup and check that no toast or error log appears and the job ends cancelled. It should also check that an ordinary exception still shows the failure toast.